The Android log tag "UEI.CCE" is written out as a raw string literal in many places. It appears in the Logger class, both as its default tag and in its fallback and error paths, and in ComplexControlEngine's Wi‑Fi change handlers. The tag should be defined in one place so that every log line uses the same shared value. Then a future rename of the tag cannot leave some call sites behind with the old one.

Today Logger sets its _tag field to the literal "UEI.CCE". Its static helpers also pass that same literal straight to Log.d or Log.e. They do this when there is no _instance, and inside their catch blocks ("logMessage: ", "logErrorMessage: "). ComplexControlEngine does the same when it logs "CCE.wifiSSIDChanged: " failures. Nothing is broken at runtime, but the tag is copied across files. A typo or a partial rename would quietly split the output under two tags, and filtering logcat would then miss lines. I plan to point every use at a single CCEConstants.LOGTAG that holds the current value. The output stays the same, and the duplication goes away.

I could route the static paths through _tag instead. But the fallbacks run exactly when _instance is null, and _tag is an instance field, so that doesn't work. A shared static constant fits both the instance default and the fallbacks. CCEConstants must exist with LOGTAG set to "UEI.CCE", or hold that value if the class already exists. It also needs to be visible, or imported where needed, in both files. I should grep the project for other leftover "UEI.CCE" literals. A test should confirm that LOGTAG equals "UEI.CCE" and that Logger's default tag matches it.